The statistics screen's "Best" and "Current" cards don't show the right content. They should list the proper average and mean rows (for example, Mo3 as the last three solves under Current and the best three in a row under Best). Clicking a current average row should open the share for that current average, just as best rows share their best average.

Today the composables behind the "Best" and "Current" labeled buttons build their bodies from `SectionListContent` with kinds 6 and 7, capturing the list or `solveStatistics` and `onClick`. That class probably handles some other section list, so these cards don't render the statistics rows they should. The fix is to hand the same kinds and captures to `ComposeLambda2`, which is already the dispatcher for the stats rows (kinds 25 and 26 are the Ao and Mo rows). The `labeledButton` call, keys and flags stay as they are. Picking a new kind or writing a fresh lambda would just duplicate that dispatch.

Alongside this, the row click in `ComposeLambdaCore` has to pass a `Current` built from the `AvgKey` or `MoKey` number (true for averages), not the raw average. Otherwise the click would not match how best rows pass their `BestAverage`. `AverageComponent` should build a real `kotlin.Pair`. The test should check that the current Mo3 is 12.00 and the best Mo3 is 11.67, using the first and last "Mo3" labels.